In GbRoutineFragment, the value returned by CmdParameterHelper.gbRoutineMap is named `pair`, but it is a map read by the keys "type" and "params". The name misleads anyone reading the send path. It should say what the value is, and behaviour should not change. Sibling command fragments need the same clean-up.

Inside the `isCanSend(intervalDay)` branch, GbRoutineFragment builds the command with `CmdParameterHelper.gbRoutineMap(selectTime, intervalDay, cmdTypes)`. It logs `pair["type"]` and `pair["params"]`, then passes the value to `mPresenter.dispatchCommand`. The helper's own name says it returns a map, and the code indexes it by string keys, so `pair` is wrong. I rename it to `map` in the declaration, the log call and the dispatch call. The "gb" log tag, the key names and the validation guard stay exactly as they are. Nothing is sent or logged unless the interval passes validation.

This is a local rename only, so I don't touch the helper's signature or the presenter. Gb808_wRoutineFragment has the same `pair` naming around `gb808_wRoutineMap`, and it gets the same rename so the two screens read alike. There is no behaviour to test beyond checking that it still compiles and that the logged type and params are unchanged.